The lawyer order list misbehaves in several ways. After a price change, after deleting an order, or after repeated use, toasts and reloads can fire more than once. Switching filters, switching tabs or searching can append new rows to the old ones, or request a later page instead of the first. Tapping "look file" never opens the downloaded file, and a failed download leaves the progress dialog on screen. One refresh path sends the same list request twice. Each of these actions should run once, show a fresh first page of results, and open the file once it has downloaded.

Several handlers in this fragment register LiveData observers inside code that runs again and again. When mObjectNoCacheMutableLiveData fires after a price change, it calls initData. The existing comment says initData re-requests both lists and also registers the observers again on the same LiveData, so every later event is handled more times. deleteOrder has the same problem: it calls observe on deleteOrderBackBean on every delete, so the "刪除訂單成功" toast and the reload multiply. For the price change, all I need is to re-request the online list with the current filter, so I'll call mPresenter.getOnLineOrder(userIds, onLineOrdertype) directly and not re-enter initData. For delete, the observer has to be attached before the request goes out, so I'll keep it in deleteOrder but guard it with hasObservers(). That only holds if nothing else observes deleteOrderBackBean, which I still need to confirm.

The paging bugs come from page and the list not being reset together. The page-0 filter buttons request page 1 but leave susongList or guwenList and page as they are, so the new rows land after the old ones and the next load-more goes on from a stale page. The search buttons clear the list but send the current page, so a search made after scrolling asks for a later page. onTabSelected doesn't reset page either. My plan is to reset page to 1 in each of these spots and clear the matching list in the filter handlers. In the delete observer I clear susongList when tabPosition is 0 and guwenList when it is 2, call notifyDataSetChanged, and reload page 1. I need to check that those tab indices really map to those lists. Other tab positions just reload without clearing.

The look_file handler calls downLoadFile twice and treats the return value as a local path. The download is asynchronous, so that return value is probably empty or stale. The file is then never opened, or the download starts twice. The path only exists inside the success callback, where fileLookPath is set, so I'll move the QbSdk.openFileReader call there and have the click handler just start the download. After that the StringUtils import isn't used and can go. onDownloadFailed is currently empty, so the progress dialog stays up. It should dismiss the dialog using the same null-and-isShowing check the success path uses.

In the listener near the end that reloads by type, the else branch already calls getRejectAndNotProcessd(page, Integer.valueOf(type), ""). The unconditional call after the if/else sends that request a second time, so I'll remove the trailing call.

I'm not going to restructure initData so it can run twice safely. Moving every observer registration into a one-time setup would be the more thorough fix, but it touches far more code. The targeted fixes stay close to the handlers that cause the trouble.

Tests should check these behaviours. Two price changes give exactly one toast and one online-list request each. Two deletes give one toast and one page-1 request each, and the list is cleared first. Switching a filter or searching after paging forward requests page 1 and replaces the rows. Tapping look file starts one download and opens the reader only on success. A failed download dismisses the dialog. The type-based refresh issues a single request.